The firmware update dialog schedules itself to close five seconds after the update completes or fails. If the fragment has already been detached by then, that delayed close can still run and crash or misbehave. The dialog should close only while it is actually attached.

In both the completion branch and the failure branch of UpdateFirmwareDialog, the code posts a Runnable through Handler(Looper.getMainLooper()).postDelayed with a 5000 ms delay. The Runnable calls dismissAllowingStateLoss() only when isLaunched is true. The comment says isLaunched exists to skip the call when the user already pressed OK. That flag probably tracks the dialog's own show/dismiss state, though, not whether the fragment is still attached to a FragmentManager. After a configuration change, activity teardown, or removal by some other path, isLaunched can still be true while the fragment is detached. Calling dismiss on a detached fragment is the likely source of the failure.

The smallest fix is to require isAdded as well, in both Runnables. A different approach would keep the Handler and remove its callbacks in onDestroyView. That is cleaner, but it touches more lifecycle code, and the guard is enough here. I'll check how isLaunched is defined to make sure the two conditions don't overlap in confusing ways.

A test should finish the update, detach the dialog before the 5000 ms delay ends, advance the main looper, and assert that nothing throws and dismiss is not called. It should do the same for the failure path.